The circular clock-face container, RadialViewGroup, paints its background with a project-local ShapeDrawable. It sets up that drawable by reaching into internal fields such as drawableState.shapeAppearanceModel and public corner-size fields on a hand-rolled builder. It also reads its stroke width through a local MaterialStyleable table and not the generated resource styleable. This duplicates Material Components logic, is fragile, and ties the view to private internals. The view should use the standard Material shape drawable and the standard styleable. It should still draw the same opaque white circle or pill and read the same stroke-width attribute.

RadialViewGroup currently builds its background from a local ShapeDrawable. It pulls the appearance model out of drawableState.shapeAppearanceModel, turns it into a ShapeAppearanceBuilder, and assigns a RelativeCornerSize of 0.5 directly to four public corner fields. It then installs the built model, fills it with -1 (opaque white) and sets it as the background. The attributes come from MaterialStyleable.radialViewGroup with R.attr.materialClockStyle as the default style attribute, and strokeWidth is read from index 0, defaulting to 0 px.

The problem is that this code copies Material's shape machinery and depends on the internal layout of that copy. The library already provides MaterialShapeDrawable and ShapeAppearanceModel.Builder, and they do the same work through public accessors. I'll switch the field type and the local background variable to MaterialShapeDrawable. I'll use getShapeAppearanceModel().toBuilder() and the four setXCornerSize setters. The public field type changes, so anything that reads shapeDrawable and expects the old type needs a look. UpdateRunnable only calls setup(), so it is unaffected. The attribute lookup moves to R.styleable.RadialViewGroup, the same way SeekBarHelper uses R.styleable.AppCompatSeekBar.

I am keeping RelativeCornerSize as it is for now. The builder setters probably accept any CornerSize, but I still need to check that this class is compatible with the Material CornerSize interface. If it isn't, the Material RelativeCornerSize should replace it. Reading index 0 stays correct only if the first entry of the generated RadialViewGroup styleable is the stroke-width attribute. I need to confirm that in attrs.xml, or better, use the named index constant. The fill color, the default style attribute, the inflated layout and the UpdateRunnable kind 7 stay the same.

A test should pin down a few things. The background is a MaterialShapeDrawable whose four corners are relative at 0.5, so a square view renders as a circle and a wide view as a pill. The fill is opaque white. strokeWidth takes the XML value when one is set and falls back to 0 when it is absent. Once nothing references the old ShapeDrawable, ShapeAppearanceBuilder and MaterialStyleable, they can probably be removed.